The indicator sub-chart mis-scales and can crash. When a series only rises bar by bar, its minimum is never picked up, so the vertical range is wrong. The 均笔成交 (average trade size) indicator divides by the bar's trade count and fails on a bar with no trades. The net-flow indicator has a similar divide-by-zero risk on small volumes. I want correct ranges, and a zero value instead of a crash, with tests covering both cases.

In `IndicatorChart.scanRange`, the body has no braces, so the minimum check is an `else` of the maximum check. A value that sets a new maximum is never compared with `minValue`. In a strictly rising series every value does that, so the minimum stays at its starting value. I'll brace the block and make the two comparisons independent ifs instead of rewriting the loop. The 均笔成交 branch computes `currentData[ii][0] * 100L / rows[ii][0]` and only guards the -2147483648L sentinel, so a zero trade count divides by zero. I'll extend that guard to write 0L. The net-flow branch has a related problem. It checks `currentData[i][6] > 0L` and then divides by `currentData[i][6]/10000L`, which is zero for any value below 10000. I'll raise the threshold to `>= 10000L` so those bars use the `net / 100L` fallback.

The tests live in `ChartTest`. The first fills every line of `subChart.getSeries()` with rising values, runs `computeRange`, and asserts that `minValue` is 1000 plus `KLineCanvas.getSelectedIndex()` and `maxValue` is the top value. The second sets chart type 42 and builds trade data with zero trades on the first bar. It asserts 0 there and the expected quotient on the last bar. Both tests must recompute the real series and range afterwards so later tests start from a clean chart.